The two WebView error handlers in RestoranActivity pick their messages by comparing errorCode against bare numbers (-13, -12, -8, -6, -4). Each case carries a Russian comment, but a reader still has to look the numbers up to trust that "-8" really means a timeout, and a mistyped value would compile without complaint. I want the handlers to read in terms of the Android WebView error names, with the same behaviour for each error: finish the activity and open ErrorForm with the same message. The test that simulates a timeout should name the error the same way.

RestoranActivity has two nearly identical onReceivedError bodies, one around line 89 and another around line 240. Each switches on errorCode with cases -13, -12, -8, -6 and -4. Every case calls finish(), builds an Intent for ErrorForm, puts an "er" extra with a Russian message, and starts it. Only the comments say what the numbers mean: file error, bad address, timeout, no connection, authentication.

The problem is readability and safety. The comments are the only link between a number and its meaning, and a comment can drift from the code without the compiler noticing. WebViewClient already defines public static final ints for these cases: ERROR_FILE, ERROR_BAD_URL, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_AUTHENTICATION. Because they are compile-time constants, they are legal as case labels and inline to exactly the same values. So the switch behaves identically. I keep the comments, since they still help Russian-speaking readers.

I considered pulling the two duplicate switches into one shared helper. The code plainly invites it. But that would change structure, and this task is only about naming the codes, so I leave the duplication alone. Both copies must be changed the same way, or they will drift apart. Each copy has an intent1 case under ERROR_AUTHENTICATION, and whatever follows it in each switch keeps its current form. I also check that WebViewClient is already in scope in this file. It probably is, because the handlers are defined on a WebViewClient subclass, but I confirm the import.

While doing this I noticed the same habit elsewhere: a literal 0 passed as the mode to openFileOutput. Aktiv2.saveFile does this, and so does SiteTest.save. Context.MODE_PRIVATE is 0, so using the name there is the same kind of fix with no change in behaviour. In Aktiv2 the name MODE_PRIVATE resolves because the class is an Activity. In the test it needs the Context qualifier, which probably means adding an import.

For tests, RestoranActivityTest already fires onReceivedError with -8 and asserts that the activity is finishing and that the next intent targets ErrorForm. I switch that call to WebViewClient.ERROR_TIMEOUT, so the test states its intent and still proves that the constant reaches the timeout branch. It would be worth adding similar checks for the other codes, asserting the "er" extra text for each. That would pin down that every named case still maps to its original message.